In ClimaxDemoScreen's stage sequence, the lines that store the running tween into pendingTween still cast the result to Chain. The cast clutters the code, hides what run actually returns, and could mask a type mismatch. The assignments should read cleanly without it.

Three stages in the demo's stage switch build a chain, add an Action3 on upAxis, call build and run with onFinish, and store the result in pendingTween. Each of those assignments has an explicit (Chain) cast. The next stage then polls pendingTween.isDone(), and the comment notes that isFinished checks the last tween. The cast is probably redundant, because run likely already returns a type assignable to pendingTween's declared type. If so, it only adds noise, and a future change to run's return type would show up as a runtime cast failure rather than a compile error.

I am dropping the cast in all three places so they stay consistent. Before that, I need to confirm that run's return type really is assignable to pendingTween's field type. If it is not, the code stops compiling, and I would have to change the field's type instead of keeping the cast. Behaviour does not change. The checks that matter are that the class compiles and that the stage progression still waits on isDone() as before.